The pay-password modify presenter still reaches its attached view through the old `mView` field. The base presenter now exposes the view as `view`, and the other presenters are moving to that. This presenter should read the view the same way, so it stays consistent with the rest of the code and keeps compiling as the old accessor goes away. Request parameters and result handling should not change.

Today `submitPassword` fills the params from `mView`. It sends the verify code as it is and passes the old and new passwords through `encodePassword`. It then signs the params through `mView?.addSignedParams(params)!!` and calls `request` with `modifyPayPassword`. `handleResponse` sends a `PayPasswordStateResponse` with code "0000" to `onChangeResult(passwdStatus)` and any other code to `showError(msg)`. BindCardPresenter and ChangeCardPresenter are switching from `mView` to `view` in the same way, so the plan is a straight rename of every access in this presenter. I am not restructuring anything, because the aim is consistency across presenters and no change in behavior.

Edge cases stay as they are. The `!!` on the signed params still throws when no view is attached, and a null view makes the getters return null. I still need to check that `view` on BasePresenter really is the same nullable reference `mView` was. A test should check that the params are "verifyCode", "oldPayPasswd" and "payPasswd", with only the two passwords encoded. It should also check that the "0000" and non-"0000" responses reach `onChangeResult` and `showError` respectively.